The multipart body overloads on WSRequest.Builder name their first parameter "filedName", a misspelling of "fieldName". It appears in IDE hints and generated docs and makes the public API look sloppy. The parameter should be spelled correctly across all three overloads, with behavior unchanged.

Builder has three chained overloads of body that take a form field name and a File. The first gets a MIME type from WSUtils.getMimeType. The second parses a string with MediaType.parse. The third builds a single-part MultipartBody with addFormDataPart, using file.getName() as the part's file name. All three call the name parameter "filedName", and the typo carries through each delegating call and into addFormDataPart. Nothing is broken at runtime. The name just reads wrong wherever a caller sees the signature.

The fix is a plain rename to fieldName in every declaration and every place it is used inside those three methods. I'm not changing method names, parameter order or types, so callers compile as before. Java parameter names aren't part of the binary signature, so no other file needs to change. Because the renamed parameter is passed straight through each delegation, I need to check that no reference still uses the old spelling, or the code won't compile. No new test is needed beyond the existing build. If one exists, it should still confirm that the form part carries the given field name and the file's name.